When a native ad finishes loading, the load callback's onAssetLoaded fires before the wrapper is populated. Inside the callback, isAdLoaded() reports false and getId() still gives the temporary id. Callers need a fully loaded wrapper with its real id at that point.

In PagAdLoadListener.onAdLoaded, wrapper.loadCallback.onAssetLoaded(wrapper) is the first thing that runs. Only after it does the method assign wrapper.nativeAd, derive wrapper.adId from the native ad data (through a UUID), and create wrapper.impressionTask as a CallbackDispatcher. Anything the callback reads from the wrapper is therefore stale. The existing comment even says so: isAdLoaded() is false and getId() returns tempId. A consumer that stores the ad by id, or checks that it loaded, gets the wrong answer.

The simplest fix is to notify last, once all three fields are assigned, keeping the null check on loadCallback, and to update the comment to match. Notifying a second time or adding a separate "ready" event would only complicate the contract. Something that keyed on tempId during onAssetLoaded would now see the derived id, so callers probably need a look. A test should check that, inside onAssetLoaded, isAdLoaded() is true and getId() equals the derived adId.